In the choose-house search screen, results from a search can arrive after the user has already changed the text in the search field, so an out-of-date list is shown. Also, a search that returns no estates leaves the previous results visible instead of showing an empty list. Results should always match the current search text.

Right now getDataSearch fires searchBriefEstatesAdd for the given text, and onNext applies whatever non-null, non-empty result comes back. Two things go wrong. First, nothing ties a reply to the text that produced it, so when the user keeps typing, a slower reply for an older query can overwrite the list for the newer one. Second, the guard skips any response whose result list is empty, so a query with no matches keeps showing the last non-empty results.

I'll make the parameter final so the observer can capture it, and at the top of onNext I'll compare it with et.getText().toString(), returning early when they differ. That drops stale replies without needing to cancel requests or track sequence numbers. I'll relax the guard to only bean != null, so an empty result flows through the loop and the list probably ends up cleared. I still need to check that getResult() never returns null, since size() is now called on it unguarded. A test should pin down that a late reply for old text is ignored and that an empty result clears the list.